Artillery rockets fired straight up fly perfectly vertical: the random dispersion applied to other shots does nothing for them. Separately, a mounted missile forgets how long ago it was launched when its entity is saved and reloaded, so its post-launch timing restarts. Vertical shots should scatter like any other, and a reloaded missile should keep its time since launch.

The dispersion code builds two side vectors perpendicular to the flight direction, starting from UP and LEFT. It currently crosses dir with UP when the absolute value of `dir.m_82526_(a)` (which reads as the dot product) is above 0.707, meaning exactly when dir is nearly parallel to UP. That cross product is then close to zero, so for a vertical launch the spread collapses. The test is inverted: cross with UP only when the dot is below 0.707, otherwise fall back to LEFT. I'm also normalising the first side vector in both branches, since a cross product of non-perpendicular vectors is shorter than unit length and would scale the spread with launch angle. The second side vector, `dir` crossed with that one, presumably still needs the same scrutiny. A test should fire a rocket at pitch -90, tick a few times, and check that the horizontal speed is not negligible next to the vertical.

For persistence, `ticksSinceLaunch` is simply absent from the NBT read and write methods, so it comes back as default. I'll store it as an int next to "LastPowered". A test should save a launched missile, load it into a fresh entity, and compare `getTicksSinceLaunch()`.